The shared helper that formats and parses rupee amounts has a numbered name that suggests a second or temporary copy. It gets called from receipt printing, the payment screens, order details and the settlement and transaction-detail lists, and the odd name confuses anyone reading those call sites. I'd like the numeric suffix dropped so every caller, including the comments that mention the helper, uses one plain name. Nothing the user sees should change: on screen and on printed receipts, the order, cashback, tip and total amounts must come out exactly as they do today.

In the receipt-printing task, when a cashback or tip amount is non-zero, the sale section prints a dashed separator. It then prints "Order Amount", and "CashBack Amount" and "Tip Amount" where each is non-zero, then another separator, and always "Total Amount". Every one of these lines is built as "Rs. " plus the result of formatAmount on the numbered formatter class, fed through activity.formatLine and sent to the printer connection. These four formatting calls are the only places in this file that depend on the helper's name.

Nothing is broken in behaviour. The problem is the name. The numeric suffix implies there is another formatter alongside it, and readers of the print path, the receipt activity, the adapters and the amount-entry screens have to wonder which one is authoritative. The fix is to rename the class and move every reference to the plain name at the same time.

I could leave the old class in place and add a thinly named wrapper that delegates to it, or the reverse. That would let call sites move gradually, but the codebase would then have two names for one thing, which is exactly the confusion I'm removing. The references are few and mechanical, so a single rename across all callers is cleaner. The print task probably lives in the same package as the formatter, since other files import both from the same place, so here I only need to update the call sites. I should still confirm whether the file carries an explicit import of the old name.

The other callers need the same treatment. PaymentReceiptActivity uses both formatAmount and parseAmount and imports the old name. SettlementSummaryAdapter and TransactionDetailsAdapter format list amounts, and the latter has a comment naming the helper. PurchaseWithCashBackActivity and PaymentFragment format amounts before putting them in intent extras, and PaymentFragment also has a comment. OrderDetailsActivity formats the order, other and total amounts. The formatter class itself and any remaining references elsewhere still need a look so that nothing keeps pointing at the old name. Comments should follow the rename too, so they don't describe a class that no longer exists.

The key constraint is that behaviour must not change. The formatter's logic moves untouched, so rounding, decimal places and any handling of zero or odd values stay whatever they are now. The "Rs. " prefix, the labels and the non-zero conditions in the print path are untouched. parseAmount matters as much as formatAmount, because the cashback value read from the host request goes through it before it is added into the total. The intent extras for "amount" and "cashBackAmount" carry formatted strings that downstream screens parse again, so any drift in formatting would spread beyond the screen it happens on.

A test should pin down the output of formatAmount for a few representative values, such as a whole number, a fractional amount and zero, and the parseAmount result for a typical cashback string. Both should be checked under the new name against the values the current helper produces. For the receipt, I'd want a check that a sale with cashback and tip still yields the same Order, CashBack, Tip and Total lines with the separators in the same places. Beyond that, the project must compile with no lingering references to the old class name.